When the system interrupts a permission prompt, the result comes back with empty permission and grant arrays. Today that result is treated as if everything was granted, so callers go on to use a camera or other resource they never got. An interrupted prompt should be reported as a rejection of every permission that was asked for.

In PermissionUtil's result handling, allGranted starts out true and is only cleared inside the loop over permissions. With empty arrays the loop never runs, so the listener hears that all was granted and gets no denied permissions. The nearby comment even states that an empty result counts as all granted. The right fix is for an empty grantResults to mean refusal. I start allGranted from whether grantResults has any entries, and when it has none I fill deniedPermissions with everything in request.getPermissionsNeeded(). I also rewrite the comment to match. The loop itself stays as it is. A shorter-than-expected array still throws, and that is a separate matter I am not touching here.

For the test, I go through PermissionHelper with a camera callback on a Robolectric activity. I take the request code from the shadow's last requested permission and call handleResult with two empty arrays. The test then asserts that the only event recorded is "camera:reject", with no grant events.